The setup code in AccordFragment and the updateAccordPrescription method carry needless local variables. Three AsyncTasks are each assigned to a throwaway variable (oo, oo1, oo2) only to be executed once. The JSON body is held in two variables (reg, then requestBody). This makes the code noisier to read. Tidy it up without changing behaviour.

During view setup, the fragment creates getListDemandePrescription, getListDemandeLabo and getListDemandeRadio. Each is stored in a local variable named oo, oo1 or oo2, and each is then executed, and nothing else uses those variables. I can start each task inline with new ...().execute(). The tasks still run in the same order with the same arguments, none. In updateAccordPrescription, gson.toJson(listPresAccord) goes into reg. reg is logged under the "UrlLOg" tag, then copied into a final requestBody, probably so the anonymous StringRequest subclass can capture it. Declaring requestBody final right away removes the copy. The log call and the request should see the same string as before.

This is a pure refactor, so no callers or other files need to change. The one thing to check is that requestBody stays effectively final, because the anonymous request class probably reads it when building the body. A test, if any, would only confirm that the three lists still load and that the PUT body equals the serialized list.